The password-change submit handler is hard to follow because its local variables have meaningless names: s, s1, s2, s3 and s4, plus a constructor parameter called modifypasswordactivity. Anyone checking which field is trimmed, which one is length-checked, or what order the values go to the account API has to keep cross-referencing. Please make the handler readable with descriptive names and a less cluttered API call. Behavior must stay exactly the same: the same validation, the same toasts, the same trimming rules and the same argument order for the modify-password request.

Right now onClick reads four fields into s2 (account, trimmed), s (old password, untrimmed), s1 (new password, trimmed) and s3 (confirmation, trimmed). It then runs its checks in this order: an empty check on account and old password, a null check on all three passwords, equality of s1 and s3, a length of at least 6 on s1, and a redundant s1.trim().equals(s3). After that it shows the waiting dialog and calls modifyPassword through temporaries for the API, the callback and the token s4. Nothing is broken. The problem is that the names hide which value is which. The existing comments about trimming and argument order exist mainly to make up for that.

I'll rename the locals to account, oldPassword, newPassword and confirmPassword. I'll rename the constructor parameter to activity and assign through this.activity. The three single-use temporaries get inlined into one modifyPassword call. The argument order stays MessageManager.currentAccountId, token, account, old password, new password, and it has to match the existing comment. I'm not moving the token read earlier: it still happens after showWaitingDialog, just as before, so any side effects stay in the same sequence. The callback is still built with this, so ModifyPasswordResponseCallback keeps the same reference.

There are alternatives the code hints at, like dropping the pointless null check after isEmpty or the redundant trim comparison. I'm leaving both alone. Removing either is a logic change rather than a rename, and the task here is readability with identical behavior. The old password also stays untrimmed, which the comment documents.

No other file depends on these locals. The constructor keeps its signature, and its parameter name doesn't matter to callers. A test should pin the behavior. An empty account or old password gives the "fill in complete info" toast. Mismatched new passwords go down the else path. A trimmed new password shorter than 6 is rejected, for example " abc12 ". A valid submission calls modifyPassword with the trimmed account, the untrimmed old password and the trimmed new password, in that order, along with the session token.